The model deserializers, including the commerce merchant-settings one, declare their produced model type through a plain setter call in the constructor. The base deserializer now expects subclasses to register that type through its initialization entry point, so every generated deserializer needs to follow the same convention.

Right now the CommerceMerchantSettingsModel deserializer's constructor calls this.setModelClass with the nested model class, so the base class learns which type it produces. The comment above says this must match the class registered earlier in the file. The other deserializers in this family do the same thing, across the commerce, UserInfoModels, ThreadQueriesModels and AirlineThreadFragmentsModels ones. I want them all to go through init instead. That way any setup the base class ties to learning the model type happens in one place, and no subclass can skip it by calling the setter directly.

I keep the argument the same, so the registered class and the produced class still match. The deserialize method stays as it is. The same swap has to go into every sibling deserializer, including ones beyond this set that probably still need a check. A test should build this deserializer and assert that the model class the base reports is CommerceMerchantSettingsModel, then run deserialization on sample JSON and check it still returns that type.